When starting a subscription on an RDA parameter group fails partway, the group leaves things half-started. Some "constant" parameter subscriptions are already monitoring, and nobody will ever stop them. Later stopping can also trip over slots that were never filled. A failed start should leave nothing running and should still report the original failure to the caller.

Right now the start path creates one SubscriptionHandle per constant parameter, stores it in constantParameterShs and calls startMonitoring in a loop. Suppose createSubscription or startMonitoring throws a ParameterException for element i. The handles before i stay live, and the array keeps nulls after i, and at i itself too when createSubscription threw. The later path fails the same way: when every array parameter failed, it throws "Failed to start array subscription, all parameters failed!" while the constant subscriptions it already started keep running. In both cases the caller sees an exception but the monitoring it started is never torn down.

My plan is to wrap the constant loop in a try/catch for ParameterException, call stopSubscriptionImpl, and rethrow the same exception so the caller gets the original cause. I'll also call stopSubscriptionImpl before throwing the all-failed exception. Reusing the existing stop routine is better than writing a second cleanup loop, because it already nulls constantParameterShs and handles the other state. That routine iterates over constantParameterShs and calls stopMonitoring on each entry, so it needs a null check to skip slots left empty by a failed create. A test should make the second constant parameter fail to subscribe. It should then assert that the first one's handle is stopped, that the exception passes through unchanged, and that a following stop or restart does not throw.